The drive-button click handler for route comparison items is tied to the panel's inner route adapter. It reaches the panel through that adapter's outer-instance reference and reads a route-item attribute table it never uses. It should take the comparison panel directly and report drive clicks to it, so the handler no longer depends on the adapter's internals.

Today RouteComparisonClickHandler stores a SigRouteComparisonPanelView.RouteAdapter. In onClick it pulls the enclosing panel out through the adapter's this$0 field and then calls notifyDriveButtonClicked(routeItem) on it. Along the way it assigns SigRouteComparisonPanelView.ROUTE_ITEM_ATTRIBUTES to a local that nothing reads. The only thing the handler needs is the panel, so holding the adapter adds coupling to a synthetic-looking field for no gain. I will type the field and constructor parameter as SigRouteComparisonPanelView and call notifyDriveButtonClicked on it directly. I will drop the unused attribute lookup and keep the field name adapter so callers are not disturbed.

The sibling handler, RouteComparisonDriveClick, takes the same adapter type. It has to change in step. The binding code in the panel that constructs both handlers must pass SigRouteComparisonPanelView.this rather than this. That code appears to live in an inner class, where bare this would be the adapter, so it would no longer match the new parameter type. A test should pin down that clicking a bound item's drive button calls notifyDriveButtonClicked on the owning panel with the same RouteItem.